The zone-tracking tick listener that shows enter/exit toasts fetches the game client singleton on every zone change, even though the tick callback already hands it a client. This is redundant clutter and leaves a needless import. It should be tidied without changing when or what toasts appear.

Right now, when the detected zone differs from `currentZone`, the listener stores the old zone and then calls `class_310.method_1551()` to get the client. It then queues a `ZoneToast` through `method_1566().method_1999(...)`. That is a toast with the new zone's name and `true` on entry, or the old zone's name and `false` on exit. The callback inside `ClientTickEvents` already has a `client` in scope, probably the same instance. The extra lookup adds nothing, so I'll use `client` for both toast calls and drop the local `mc`.

Once that local is gone, nothing else in the file references `class_310`, so its import goes too. The entry and exit branches and their conditions stay exactly as they are. A test should check that entering a zone queues one toast with `true` and the zone's name. Leaving to no zone should queue one with `false` and the previous zone's name. Ticks without a zone change should queue nothing.